When the question database is copied out of the app's assets and the copy fails, the failure is only printed and the method returns as if it had worked. A missing or half-written database file then sits on disk, and later starts treat it as valid. The copy should report its failure to the caller, and it should not leave a partial file behind, so the next start copies it again. Separately, the query and counting methods open cursors and never close them. Over a long session those leaked cursors pile up, and they should be released once read.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream on dbPath, copies in a loop, and closes both only at the end of the try block. Both catch blocks for FileNotFoundException and IOException just call printStackTrace. So any failure leaves the streams open and returns normally. An IOException in the middle of the copy also leaves a truncated file at dbPath, and later code will probably treat it as an existing database. A failure also never reaches the caller.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. For FileNotFoundException, the asset or the target path could not be opened, so I throw an IllegalStateException naming DB_NAME and wrap the cause. That case can also come from the output file. For the general IOException, which covers a failure during read or write, I delete the file at dbPath first and then throw the same exception. That way the next start copies it fresh. The delete runs in the catch, after the resources have already closed, so the file is no longer held open. I'm keeping the buffer sized from available() and the read loop as they are. Changing how much is read per pass is a separate matter. Callers now get an unchecked exception instead of silence, so whatever calls this probably needs a look to confirm that crashing or surfacing the error is acceptable there.

The question-loading methods each wrap their cursor loop in a catch-all, and the correct and wrong count methods loop with moveToNext. None of them close the cursor. I'll call cursor.close() after each loop, before the questions are set or the count is returned. In the loading methods the close sits after the catch, so it still runs when the loop throws part-way. The exam activities close the database in their teardown alongside this.

A test should make the asset copy fail part-way and check that an IllegalStateException comes out and that no file remains at dbPath. A normal copy should still produce the file. It should also check that the loading and counting methods leave their cursors closed.